The main-activity startup test only checks that the startup requests (app/get_member, app2023/index_config, zhibo/config) were sent. It never checks that the home tabs from the index configuration are actually stored for the home page. It should confirm that the stored tabs include "推荐". Separately, the home header's new-message dot should get a plain yes/no, with no answer counting as no new message.

Right now the test clicks the dialog's positive button, then idles the main looper in 20 ms steps. It stops once backend.calls contains every startup path or the 5000 ms deadline passes, then checks the navigation menu and the calls. A recorded call only shows that a request went out. The response is probably handled later, so the home tabs may not be in MMKVConsts.index yet when the loop ends. If I assert on the stored tabs without waiting for them, the test can race. So the loop should also keep going while MMKVConsts.index is empty, still bounded by the same deadline. After the loop I assert that MMKVConsts.index contains "推荐", passing the stored value as the failure message so a miss shows what was saved. If nothing is ever stored, the timeout still ends the loop and that assertion fails.

The fake backend's index_config response probably needs to include the "推荐" tab; I still need to check that. In UserRequest, hasNewMessage currently passes a nullable Boolean to its listener. I will make the listener take a non-null Boolean and map the block's result with it == true, so a missing answer hides the dot. No caller of hasNewMessage then needs its listener updated to the non-null type.